The helicopter mod's player-tick handler is written against NeoForge's event API, so it will not compile or load on a Forge setup. It should build and run on Forge and keep the same per-player tick behaviour at the END phase, on both sides.

The handler class sits on the game event bus and is meant to act at the END phase of every player tick, on both client and server. It works with HeliEntity and SelvolorModVariables. Right now it imports Event and SubscribeEvent from net.neoforged.bus.api, Mod from net.neoforged.fml.common and TickEvent from net.neoforged.neoforge.event. None of these packages exist on Forge, so compilation fails. Forge provides the same types under net.minecraftforge.eventbus.api, net.minecraftforge.fml.common and net.minecraftforge.event. The class and method names match, so I only need to swap the imports. The handler body should stay as it is.

Other files in the mod probably have the same NeoForge imports and need the same change. The build setup also needs a look. I should confirm that the Mod.EventBusSubscriber annotation and the TickEvent.PlayerTickEvent phase check behave the same on the target Forge version. A useful check is that the mod loads and the handler runs only at END for each player, on both sides.